Across the launcher's views, fragments and dialogs, the results of findViewById are still cast explicitly to widget types such as EditText and ImageView. These casts are redundant noise that lint flags. Remove them so that lookups read cleanly, with no change in behaviour.

In AllAppsSearchBarView.onFinishInflate, each lookup is cast by hand. The input is cast to EditText, and the back arrow, clear and option buttons are cast to ImageView. The same pattern appears in views and holders across the project. Since findViewById is generic, the type can be inferred from the field being assigned, so the casts add nothing. I drop them and leave the assignments and the listener wiring on mArrow, mClear and mOption as they are. I am not adding a wrapper helper, because that would add indirection and save nothing. The fields' declared types still drive inference.

The edge case is any call whose result is not assigned to a typed target, such as a chained call or an argument. Inference can fail there, or the type can fall back to View. I still need to check each such site before touching it. A wrong view type still fails at runtime, now at the assignment instead of an explicit cast. No behavioural test is needed; compiling cleanly covers it.